In the live-literal holder for RegistrationTicketWidgetInput, every getter keeps its cached State in a local variable named `liveLiteral`. That is the same name as the `liveLiteral(...)` function it calls. Lines like `liveLiteral = liveLiteral(key, …)` and `return liveLiteral.value` are confusing, because you have to stop and work out which one is the variable and which is the call. I want the local to have a name that clearly means "the cached State", with no change in behavior. The sibling live-literal holders get the same naming too, so the objects read the same way.

Each getter in this object follows one pattern. If `isLiveLiterals Enabled` is false, it returns the plain backing field. Otherwise it builds the key string and reads the cached State field, such as `stringZeroStrFunToStringState`, into a local. If that local is null, it calls `liveLiteral(key, default)`, stores the result in the local, and writes it back to the State field. Finally it returns `.value` from the local. The local is called `liveLiteral`, which is also the name of the function being called.

That shared name is the whole problem. Kotlin resolves `liveLiteral(key, …)` to the function even while a local with that name is in scope, because a State is not invocable. The code compiles and runs correctly. But a reader sees `liveLiteral = liveLiteral(key, …)` and has to think about name resolution just to confirm that nothing recursive or self-referential is happening. There are nine getters here, so the confusing line appears nine times. The value the local holds is the State that `liveLiteral` returns, so the clear name is `state`. It fits the `…State` fields it mirrors, and it reads naturally in `return state.value`.

I am renaming the local and changing nothing else. I could instead drop the local and read the field directly twice. That would mean the null check and the return could act on different reads of a mutable field, and the comment in the sibling SessionLiveStreamDataInput holder says the local exists precisely so both act on the same reference. I could also inline the key string, but keeping `val key` keeps the getters short, and the comments tie that key to the `@LiveLiteralInfo` annotation. So the structure stays exactly as it is. The comments in the writeBoolean getter are about caching and key matching, they never mention the local's name, and they stay accurate as they are.

Edge cases are about preserving behavior. The disabled path must still return the backing field untouched. On the first enabled call, the State must be created under the same key and cached. Later calls must skip `liveLiteral` and return the State's current value, which can differ from the default after an edit. None of the key strings or the `@LiveLiteralInfo` annotations change, so registration lookups are unaffected. I also need to make sure that no function of this object has a parameter or other local already named `state` that the new name would shadow. In the getters I am renaming, the only other locals are `key` and the State local itself.

The same rename goes into the sibling holders for consistency. RoleEnum and RegistrationTypeEnum currently use `liveLiteral` as the local name. SessionLiveStreamDataInput uses `tmp0_group`, which is unclear in its own way and is worth renaming to `state` as well. Other live-literal holders in the project probably follow one of these two patterns and should get a look so the naming ends up uniform.

A test should pin behavior rather than names. With live literals disabled, each getter returns its default. With them enabled, the first call registers a State under the exact annotated key. A second call reuses the cached State and does not create a new one. Updating that State's value changes what the getter returns, while reassigning the backing field after the first call does not.